In the body temperature warning range dialog, entering a lone "." as the minimum or maximum crashes the screen when Done is tapped. Such unparseable input should be rejected like empty input: show the matching min or max validation toast and keep the dialog open.

The Done handler in InfoFragment checks for empty text and then calls toFloat() on the min and max fields. A value like "." is not empty, so it reaches toFloat(), which throws a NumberFormatException instead of showing a toast. I plan to parse with toFloatOrNull() and treat a null result as invalid. I write the condition as `?.let { ... } != false` so that a null result fails the check the same way a real value below 32 does. I keep the explicit empty check for clarity. In the max check, calling toFloat() on the minimum is fine: the first check has already returned if the minimum does not parse.

The existing test loops over entered pairs and the expected toast, then asserts the dialog is still showing. I add a "." minimum with a valid maximum, expecting min_body_temp_valid, and a valid minimum with a "." maximum, expecting max_body_temp_valid.